The video guide presenter no longer compiles against the updated time formatter and workout manager. The formatter now takes a Long duration, and the manager exposes its current state through a function. The presenter should build again and behave exactly as before.

The warm-up countdown currently hands `warmUpLeftSeconds` to `TimeIntervalFormatter.formatInterval` as an Int, but the formatter now expects a Long. When the guide closes, the presenter reads `workoutManager.currentState` as a property, and the manager now offers state through `getCurrentState()`. I could add an Int overload to the formatter, but the other callers widen with `toLong()` at the call site. Doing the same here keeps one formatter signature. Widening an Int to a Long loses nothing, so the displayed time does not change.

The state is still read once into a local, so every branch of the following `when` sees the same value. The order stays the same too: suppression is cleared and any playing voice message is stopped before the read. Nothing else in this presenter needs to change. A test should check two things. First, the warm-up label formats the same as before. Second, returning from the guide resumes a Paused workout, and a Running one is skipped only on explicit finish.